The Compose lambda classes refer to the same runtime concepts by different, unclear type names. The "empty slot" marker is typed as `ft`, `Empty` or `EmptyMarker`, and the local map as `LocalValueMap` or `LocalMap`. Each concept should carry one readable, consistent name in every file, so the composer code is easier to follow.

In `ComposeBlockLambda.invoke`, the value read from `ComposerDefaults.EMPTY` is held in a local typed as `ft`, which says nothing about what it is. The result of `composerImpl.m()` is typed `LocalValueMap`. Sibling classes use different names for these same two things: `Empty` and `Empty.marker` for the marker, and `LocalMap` for the local map. I want one type for each concept. The marker becomes `EmptyMarker`, always read through `ComposerDefaults.EMPTY`. The map returned by the composer becomes the runtime's `CompositionLocalMap`, which I import in each file that uses it. I am not adding a local alias type, because the runtime type already exists and is the obvious name to use.

This is a pure rename. The setup around the node, the hash taken from `composerImpl.U` before the node starts, and the switch on `kind` all stay as they are. The other files that share these types need the same edits in this change, including the related renames to `ComposableLambda.rememberLambda` and `ContentLambda2`. Otherwise the build breaks. The test is simply that everything compiles and existing composition behaviour is unchanged.